Resources declared with a string-array tag in values XML are treated as plain strings when resource IDs are collected, so they end up under the wrong type. They should be recognised as string arrays, the same way integer arrays already are. Otherwise lookups for array resources come up missing or wrong.

The VALUE pattern tries its tag names in order, and "string" comes before "string-array". On input like a string-array tag with a name attribute, the engine matches "string" first. The \b after the group still succeeds, because the hyphen is a non-word character right after the "g". So group 1 becomes "string" and group 2 starts with "-array name=…". NAME still finds the name in that tail, so the entry is probably recorded as a string instead of an array. The integer-array tag works only because it already sits before "integer" in the list.

The smallest fix is to move "string-array" ahead of "string", which matches how integer-array and integer are already ordered. I could instead require whitespace or the closing bracket after the tag name, but reordering keeps the pattern consistent with the existing approach and leaves other matches unchanged. Whatever later maps the tag name to a resource type probably already handles "string-array", and I should check that it does. A test should parse a values file that contains both a string and a string-array and check that each ends up under the correct type.